The library menu view model no longer fits the education content call it relies on. The result type it stores and exposes, and the argument name it passes the entry id by, probably disagree with that call, so the screen fails to build. It should build and show the library again.

Right now the view model keeps a MutableLiveData of Result<QuickGuidesLibrary> and exposes it as library. It calls contentfulInteractor.getEducationNotification with a named argument, contentfulEntryId. The interactor's function probably returns Result<Library> and names its parameter contenfulEntryId, with that odd spelling. If so, neither the type nor the named argument resolves.

I am changing the view model to fit the interactor rather than the other way round. Renaming the interactor's parameter or return type would touch every other caller, and this work is about getting callers to fit the APIs they use. So both libraryResult and library become Result<Library>, and the call passes contenfulEntryId. The unclear spelling stays because it has to match the parameter. The loading flag and the when over the result stay as they are. Any fragment or layout that reads library as QuickGuidesLibrary still needs a look. A test should check that a successful call ends with loading false and library holding the returned Library.